The sleep timer panel in the video player no longer compiles against the current player and theming APIs. Its recycler layout manager is built without a context, and its theming override uses a method name the base overlay no longer declares. The panel should build and keep theming its selected options.

SleepTimerPanel builds its option list with a LinearLayoutManager that gets only an orientation of 1 and reverse false, with no context. Its tag-based theming hook is declared as applyTheme. Other overlays, such as VideoQueueOverlay, SpeedOverlay, SeekOverlay and SleepTimerOverlay, are moving to a single applyThemeToView(ThemeProvider, Object, View) override. VideoQueueOverlay also passes the activity as the first argument to LinearLayoutManager. So this panel's @Override probably no longer matches anything in VideoOverlay, and the two-argument constructor call is out of step.

I'll pass this.activity into the layout manager, keeping vertical orientation and normal order. I'll rename the override to applyThemeToView. Renaming is better than adding a bridge method, because the base class dispatches through one name and the sibling overlays already use it. The body stays as it is: views tagged "themeSelectItem" get white/accent tinting and return true, and every other tag returns false. Once it builds, a check should confirm that the selected sleep option still shows the accent tint and that preselection still happens when PlayerManager's sleepTimerOn is set.